The server opens a caboose's furnace or workbench GUI for any player who sends the inventory packet with that caboose's entity id, even from far away and not on board. Only a player actually riding that caboose should be able to open it, the same as for the other train controls.

Right now the server handler of PacketInventory checks only that the entity behind message.id is a CartCaboose. If it is, it calls openGui with y set to -1 for the furnace or -2 for the workbench. Nothing ties the sending player to that caboose, so a client that knows an id can open its inventory from anywhere. The light, horn, brake, reverse, regulator and stoker packets are getting a server-side check for this through a new static EntityCartRider.isSeatedIn(player, stock). That method passes when the player's ridingEntity is an EntityCartRider whose parent is the given stock. I'll use the same check here so every control has one rule.

I'm adding the check to the existing instanceof condition. The other packets return null early instead, but this handler only acts inside the if, so folding it into the condition is enough. A null entity fails the instanceof first. A test should confirm that a seated rider can open both GUIs, and that a player who is unmounted, or seated on different stock, gets nothing.